Our hand-written binding classes call text and background helpers from several separate in-house packages, each with a different package path. We want every binding to use one standard set of data binding adapters, so behaviour is consistent and these scattered copies can go away.

Today PaymentMethodBinding2 sets the container background with ViewBindingAdapter.setBackground and the title with TextBindingAdapter.setText, both imported from a local bindingadapters package. Other bindings import a TextBindingAdapter from different places: app.bindingadapters, app.adapters, adapters. So the same helper name points at several packages, and any one of them could drift in behaviour. The data binding library already ships TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground under androidx.databinding.adapters. I'll import those and call them in place of the local ones. I won't merge the local copies into one shared in-house adapter, since the library versions already do this job.

Only the imports and the class name at the setText call change. The dirty-flag masks, such as 0x11L for background and title, stay as they are. I still need to check that the local setText matched the library's behaviour for null or unchanged text. A test should bind a title and background, rebind with null, and confirm the text and background are right each time. Every other binding, including the files not listed here, needs the same swap before the local adapters can be deleted.